In the activity that lists apps still needing Pressy as the default long-press handler, the adapter variable has the cryptic name `dea`. Give it a clear name so the code is easier to read and maintain. Behaviour must not change.

The method builds a DefaultActionAdapter over android.R.layout.simple_list_item_1. It adds every entry from states whose check result is not LongPressDefaultManager.IntentCheckResult.DefaultPressy. If the count is zero, it sends the ACTION_PRESSY_SET_AS_DEFAULT_COMPLETED intent and finishes. Otherwise it sets the adapter on the listAffectedApps ListView. The local name `dea` says nothing, so a reader has to look back at the declaration to know what it is. I'm calling it `adapter` rather than something longer like `defaultActionAdapter`. It is the only adapter in this short method, and `adapter` reads naturally where it is passed to setAdapter.

This is a pure rename. Every use goes with it: the declaration, the add inside the loop, the getCount check and the setAdapter call. The filtering condition, the empty-list branch and the finish stay exactly as they are. I'm doing similar renames elsewhere, such as `pairs` to `entry` and `callIntent` to `defaultIntent`, for the same readability reason. No new test is needed. The existing behaviour to keep is this: with no non-default apps the completion intent fires, and otherwise the list shows the affected apps.